The activities that tint the status bar, and a few other window and dialog calls, pass raw integers such as -2147483648, 67108864, 21 and 24 where Android framework constants exist. Readers have to look these numbers up or rely on comments. The same calls should use the named framework constants so their intent is clear at a glance, with behaviour unchanged.

In CreationPagerActivity.onCreate, the status-bar block checks SDK_INT >= 21, adds flag -2147483648 and clears 67108864 before setStatusBarColor. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The later file-URI reflection block is gated on 24, which is Build.VERSION_CODES.N. The same pattern appears in TabActivity, FeedbackActivity and AddTextActivity, so I'm fixing them together for consistency. Other literals in those files and in FrameEditActivity (soft input mode 3, "input_method", RESULT_OK as -1, MODE_PRIVATE as 0, Color.WHITE as -1, the Toast duration 0) get the same treatment.

I'm replacing each literal with the framework constant of identical value, so nothing behaves differently. WindowManager needs importing here. I'm keeping the version checks as they are instead of moving to a compat helper, because that would change the structure without a clear need. Existing comments that only explained the magic numbers can go. A test would only need to confirm that the status bar colour is still applied on API 21 and later, and that the N-and-above path still runs.